The remote-connection constructors on the generated proxy classes, _NameSpaceProxy among them, take their string arguments in an inconsistent and misleadingly named order. They should all take the class id first, then the host, then AuthInfo, and pass them to the base class in that same order. That way callers stop mixing up arguments.

Today the public _NameSpaceProxy constructor is declared as (host, className, auth) and calls super(host, "00063002-...", className, auth). The protected one takes (host, clsid, className, auth) and forwards them in that order. Some sibling proxies already use (clsid/progId, iid, host, authInfo) in the super call, such as ItemEvents_10Proxy and ItemPropertiesProxy. Others use host-first names like _ContactItemProxy, AttachmentProxy and _PostItemProxy. A few use opaque s, s1, s2 or machine names. So the base Dispatch constructor's order is unclear from the callers, and code that builds a proxy by position can easily swap a host and a class id.

I am standardising every proxy on (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one, keeping each class's fixed IID literal in the second slot. I am renaming parameters rather than adding overloads, because two overloads with identical String signatures would clash. Only the names change, not the positional order, so any code that calls these constructors positionally behaves as before, though the proxies not yet touched still need a look. A test should build a proxy and assert that the clsid and host end up in the right base-class fields.